The comments follow-up screen creates a Gson instance on every successful comment response and then never uses it. It also imports Gson just for that. This dead code adds noise and wasted allocations. The screen should work exactly as it does now, minus that clutter.

When the comments request comes back and jsonObject.getString("success") compares true ignoring case, CommentsFollowUpActivity builds a new Gson object and then posts a Runnable to runOnUiThread. As far as I can tell, nothing in the success path reads that local. Once the local goes, the com.google.gson.Gson import has no user left in this class, so I drop it too. The existing comment explains that both boolean true and the string "true" pass the check, and that check stays as it is.

I could move Gson into a shared field and parse the response with it, but that would change how the data is parsed. This is meant to be a cleanup only. I'll still check that no other code in the file uses Gson before removing the import, though the build would catch a miss anyway. Behaviour should not change, so a test only needs to confirm that a successful response still updates the UI the same way.